The order detail screen's fields have names that no longer fit what they hold. The callback that reloads an order after a payment or update is named as if it handled scenery info, and the WeChat-failure flag is named narrowly for payment results. I want clearer names so the receivers and callbacks that touch the screen are easier to follow, with no change in behaviour.

Today the receiver listens for four actions. On "order.wechat.success", "zj360.order.update" and "order.success" it builds an Api with the activity's sceneryInfoCallBack and calls sceneryOrderInfo(orderSn). On "order.wechat.fail" it only sets payResult to 3 and does not reload the order. The callback really handles order info, and payResult is too narrow a name for a state field. So I am renaming the activity's fields to orderInfoCallBack and orderState. The refund callback uses the same reload path, and other screens get matching renames for their favourite buttons and callbacks. These renames have to land together with the activity declarations, or the build breaks. I am keeping the API method sceneryOrderInfo as it is, because only the activity side is being renamed.

Behaviour must stay the same. A test should send each of the four broadcasts. The success, update and order.success cases should each trigger exactly one order-info request for the current orderSn. The fail case should set the state to 3 and make no request.